The generated view binding classes (the pet manager item, special price item, birthday picker and pet detail banner bindings, among others) mark nullness with a project-local annotation package that Android tooling does not recognise. Lint and the Kotlin compiler get no nullness information from them, so Kotlin callers see platform types for the bound views and for `inflate`/`bind`, and passing `null` where a view is required goes unflagged. The bindings should carry the standard AndroidX nullness annotations, with the same meaning as today, so existing checks and Kotlin interop understand them.

Right now `ViewPetmanagerItemBinding` imports `annotation.NeverNull` and `annotation.MaybeNull` from a local package. Every public view field is marked `@NeverNull`: `image`, `manager`, `name`, `petOriginPrice`, `preferredTag`, `price`, `specialTag`, `status`, `tagGroup` and `time`. So are the private `rootView`, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. The only `@MaybeNull` is the `parent` parameter of the three-argument `inflate`. The intent is clear and accurate: the views come from `bind`, which reports the first missing ID before the private constructor ever runs, and only the parent may be absent.

The annotations don't achieve that intent, because nothing downstream knows these names. Kotlin treats only a fixed set of nullness annotations as real types, and AndroidX's `Nullable`/`NonNull` are among them. Android lint's nullness checks work the same way. With the local names, `binding.image` reaches Kotlin as a platform type, and a Java caller passing `null` to `bind` gets no warning. In practice the annotations are documentation only.

The code points to two ways out. I could teach each tool to treat the local names as nullness annotations, or I could switch to the AndroidX ones. Configuring several tools for a private annotation is fragile and every new consumer has to repeat it. The AndroidX annotations are what Android code already expects, so I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping is one to one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. No position changes its meaning. In particular, `parent` stays nullable, since the one-argument `inflate` passes `null` for it. Runtime behaviour stays the same: these annotations add no code, so `inflate` still inflates with attach set to false and `bind` still reports only the first missing ID.

The edge cases are about sameness, not new logic. `petOriginPrice` stays declared as a plain `TextView` here, while the special price binding declares the same ID as a `PriceTextView`. Only the annotation on it changes. The birthday picker binding's six `WheelView` parameters share one type, which is already a hazard for argument order, and I won't touch the order. I do need to check that `androidx.annotation` is on the compile classpath of the module holding these bindings. It probably is, but if not, the dependency has to be added. I should also check whether anything else still imports the local annotation package before deciding whether it can go.

The same swap has to land in every binding class that uses the local annotations, so the pattern stays uniform. That includes `ViewPetSpecialPriceItemBinding`, `ViewPickBirthdayCustomerBinding`, `ViewPetdetailBannerItemBinding` and the others. A mixed state would give Kotlin callers real types for some bindings and platform types for others. If these classes come from a template or generator, that source also needs updating, or the old annotations will come back.

For verification, the project has to compile with the new imports. A small Kotlin caller should see `binding.image` as a non-null `ImageView` and should be able to pass `null` as `parent` to the three-argument `inflate`. A lint run should flag a Java call that passes `null` to `bind` or to the one-argument `inflate`. Existing binding tests, such as `bind` on a root missing a child ID, should behave exactly as before.